The landscape HK intraday page expects the stock handed to it on runtime parameter id 1 to be a runtime-params object. Stocks are now passed between pages as a common stock type, sometimes a subclass carrying extras. The page should accept that type and keep choosing its layout correctly.

Right now `parseRuntimeParam` casts the payload of item id 1 to `RuntimeParams` and passes it to `updateLayoutByState`. That method picks one of three exclusive layouts: market "73" with a supported trade type first, then the permission check. A null state leaves the layout as it is. Callers probably now send a `StockInfo`, or a subclass such as `StockContext` or `StockSelectInfo`. The existing cast would then throw `ClassCastException`, and the page would never reach the layout logic. The fix is to retype the cast, the parameter of `updateLayoutByState` and the import to `StockInfo`. Casting to the base type keeps every subclass working, so no per-subclass handling is needed.

I still need to check that the fields `updateLayoutByState` reads, such as the market, exist on `StockInfo`. I also have to remember that `StockInfo` stores the name in `code` and the stock code in `type`, which is easy to mix up. The null pass-through and the documented `ClassCastException` for other payload types stay as they are. A test should send id 1 with a plain `StockInfo` and with a `StockContext` and check the chosen layout in each case. It should also check that a null payload leaves the layout unchanged.